The bitmap pool's acquisition API is being reshaped so that its methods no longer share one overloaded name. Screenshot capture still calls the old overloaded form, so it no longer matches the pool's interface and won't build. It needs to use the new names with unchanged behavior.

ScreenshotSaver gets its bitmaps from the pool returned by bitmapPoolProvider.getPool() in two places. In drawViewToBitmap it asks for a bitmap of viewSize.x by viewSize.y with no explicit config. In captureFullSize it asks for view.getWidth() by view.getHeight() and explicitly passes Bitmap.Config.RGB_565, since alpha is dropped in the JPEG anyway. Both calls currently use the overloaded getBitmap. The pool now splits these into get(width, height) and getWithConfig(width, height, config), so the old calls have to move to them.

This is a rename at the call sites only. I keep the same arguments so the default-config path and the RGB_565 path each go to their matching method, and the canvas drawing and layout logic stays as it is. Two things still need checking. First, that get uses the same default config the old two-argument getBitmap did, probably the pool's default. Second, that no other callers in the project still use getBitmap. Any existing tests that mock the pool have to stub get and getWithConfig instead, and a test should confirm that the full-size capture still requests RGB_565.